In StatusImagesFragment, the code that redraws the adapter after a selection change first copies this.adapter into a throwaway local and then splits the call over two lines. This makes a simple refresh harder to read. The refresh should read as one direct call. Behaviour must not change, both for the business stories path and the regular files path.

At two points in StatusImagesFragment the code copies this.adapter into a local called currentAdapter. One is the business path that calls setStories with the adapter's own stories and selectedBusinessFiles. The other calls setFiles with the adapter's own files and selectedFiles, after any action mode is finished. The local has no purpose. Nothing reassigns this.adapter between the copy and the call, so reading the field directly is the same. I'm calling this.adapter.setStories and this.adapter.setFiles inline, each on one line, and keeping the arguments exactly as they are: requireActivity(), this.mediaType and the matching selection collection.

I'm not extracting a shared refresh helper. The two calls pass different collections, so a helper would add branching for little gain. A similar single-use local is being inlined in StatusVideoActions.onItemOpen, and MultiTask's constructor parameters are being renamed, so this fits that tidy-up. No test should see any difference. A check that checked states still redraw after toggling a selection is enough.